The wallet jobs tests (top-up and cash-out) carry their own private copy of the routine that types Budi's e-mail, account id, day and month of birth on the customer screen a tile opens, then presses Next. The home-tile tests already have the same steps. Two copies of one test fixture drift apart whenever the customer screen or Budi's data changes. I want one shared way to fill in Budi's details. Every test that needs it should use it, and the tests should behave exactly as they do now.

In CustomerWalletJobsTest, a static lookUpBudi() takes the top UserLoginFragment and types "budi@example.com", "CU0002001", "05" and the month string R.string.may into the fields. It then clicks btnNext. The tile tests call it right after AppTesting.openTile. HomeTiles has its own lookUpBudi() with the same typing and click, except that it returns top(VerifyIdFragment.class). I can't call that one from the wallet tests. After Next, the top-up tile goes to TopUpRequestFragment, and the cash-out tile goes to an OTP MaterialDialog. A VerifyIdFragment lookup there would be wrong, and if top() fails or waits when the fragment is absent, it could break these tests.

So I am splitting HomeTiles.lookUpBudi(). The typing and click move into a package-level static enterBudi() that returns nothing. lookUpBudi() becomes enterBudi() followed by returning top(VerifyIdFragment.class), so its callers see no difference. The wallet tests drop their private helper and call HomeTiles.enterBudi(). The UserLoginFragment import in the wallet test is then unused and goes too. Both classes appear to share a package, since HomeTiles is package-private (final class with no modifier), so I expect the call to resolve. I still need to confirm the package, and that type, click and top are reachable from HomeTiles the way they are in the wallet test.

The same cleanup in CounterJobsTest replaces its hand-rolled budisBalance() JSON walk with BackendStandIn.balance("2001", "SG-SGD"). That is the same idea, one copy of a fixture. No new test is needed. The existing top-up-to-receipt and cash-out-with-passcode tests, plus the home-tile tests that use lookUpBudi(), should pass unchanged. That shows the shared helper leaves each screen where the old copies did.